The topic search presenter, like other presenters, builds its request chain with single-letter calls (`a`, `d`) whose meaning is unclear and which don't match the RxJava operators the rest of the code expects. The search chain should read and behave like a normal compose-then-subscribe pipeline, so it is understandable and maintainable.

Right now the search presenter calls `searchTopics(word, String.valueOf(offset), String.valueOf(20))` and chains `.a(ResponseUnwrapper.unwrapResponse())`, `.a(SchedulerTransformer.applySchedulers())` and `.d(new ServerSubscriber<...>)`, handing the result to `addSubscription`. From their arguments, the first two take transformers and the last takes a subscriber and yields something `addSubscription` accepts. So they line up with `compose` and `subscribe`. I'll use those real operator names directly rather than keeping the letters or wrapping them in a helper, because a helper would only hide the standard API. The offset and page-size arguments, the subscriber and its `onSuccess` call to `view.showTopics(true, offset, data, null)` stay as they are.

The same rename applies across the other presenters, including `Observable.c` becoming `merge` in the combined topic load. One edge case is that this file calls `unwrapResponse()` and `applySchedulers()` without the explicit type witnesses that `TopicListPresenter` uses. I need to confirm the generics still infer to `List<TopicResponse>` when going through `compose`, and add witnesses if they don't. A test should check that it compiles and that a successful search passes the same offset and data to the view.